The menu graph's screen currently shows only the app's menu. The screens the menu opens (help, lost and found, company feedback, the suggestion box) have no home inside the graph, and back from them goes nowhere sensible. The graph should host the menu and those screens together, each with its back button, while still sending events to the root as NavEvents.

Right now showMainNavigation wraps the root's onSelected callback in an anonymous hm.Function1 that forwards each NavEvent. It then hands that wrapper to app.menu2's navigationHost, along with a composer converted through f0.j_2.of. That host only renders the menu. A menu entry that should open a sub-screen has no route within the menu graph to go to, so those screens cannot sit under the action bar with a back button that returns to the menu.

The graph needs its own navigation host. It starts at the profile settings menu and has routes for help, lost and found, company feedback and the suggestion box. I'm putting that in a Kotlin composable, MenuNavGraph, in app.menu. The adaptation between the different Function1 spellings moves there too, so this Java entry point shrinks to one call that passes onSelected and the composer straight through. That also removes the unchecked cast here and the @SuppressWarnings.

Testing should confirm that the graph opens on the profile settings route. A menu selection should reach onSelected as the same NavEvent, and GoBack from the menu itself should still leave the graph. How the other callers of app.menu2's navigationHost are affected still needs a look.